The toast helper in the mobile tool library is named out of step with its siblings, such as PackageUtils, which use the plural "Utils" suffix. Callers should use one consistently named helper so the tool classes read alike and can be found easily. What is shown to users must not change.

This handler receives the result of FriendsService.register. When the error string is non-empty, TextUtils.isEmpty guards a call to ToastUtil.show(error), so a null or empty error shows nothing. To follow the naming convention, I switch both the import and that call to ToastUtils. The isEmpty guard stays as it is. I am not keeping the old class as a forwarding alias, because that would leave two names for the same helper. The new class's show(String) passes Setting.context to Setting.showToast. I probably need to check that this behaves the same as the old helper did.

The same rename has to reach every other caller, including AuthHandler and the red packet watchers, listener and view. After that, no ToastUtil reference may remain, or the build will break. A test should check that a null or empty error shows no toast and that a non-empty error shows exactly that text.